The sync diffing helpers in SyncDiff are hard to follow because their locals and parameters have meaningless names: linkedHashSet, linkedHashSet2 through linkedHashSet4, hashMap, list, list2, list3, i, file2. For a reader, diffFiles's signature gives no hint which list is the input cloud listing and which are outputs, and it is unclear which set holds audio, video, image or file paths. Please rename these so each says what it holds. Behaviour, method signatures' types, and the public method names must stay exactly as they are, since callers depend on them.

SyncDiff builds a map from prefixed file name to SyncFile out of a LocalConfig's notes and covers, then compares it against a list of cloud File objects. buildFileMap creates four LinkedHashSets and passes them to NotePathUtil.collectNoteMediaPaths, then hands each to putFiles with type codes 1 through 4, and the cover paths with type 5. findDownloads returns referenced cloud files whose local copy is missing or differs in length, and diffFiles splits the cloud list into entries to delete while leaving unmatched local entries as uploads. The logic is fine; the problem is purely readability.

The names are generic throughout. In diffFiles the parameters are list, list2 and list3, so nothing in the signature says the first is the cloud listing being read and the other two are output collections being filled; the Javadoc even has to refer to "list2" and "list3" by those opaque names. In buildFileMap the four sets are numbered, and the only clue to their meaning is the order of arguments to collectNoteMediaPaths and the type integer passed afterwards. putFiles takes an int named i that is really the file type, and findDownloads names the local file file2 next to the cloud file.

I'll rename the four sets audioPaths, videoPaths, imagePaths and filePaths. That mapping rests on the order collectNoteMediaPaths fills its arguments, which I should confirm against that method's parameter names before settling; the type codes 1 through 4 passed in the same order should line up with whatever SyncFile treats those codes as. The cover set becomes coverPaths, the result map fileMap, the int in putFiles becomes type, and putFiles's set becomes paths. In findDownloads the result is downloads, the input is cloudFiles, and the java.io.File is localFile, which also makes the length comparison read naturally. In diffFiles the parameters become cloudFiles, uploadFiles and cloudDeleteFiles, and the Javadoc is updated to use those names so it stays truthful.

I considered going further, for example replacing the literal type codes with named constants or removing the redundant isEmpty checks that guard both the putFiles calls and the loop inside putFiles. Those would be reasonable, but constants would add new identifiers whose meaning I'd have to take from elsewhere, and dropping the guards is a behavioural-looking edit in a change meant to be a pure rename. Keeping the change to names only means it can be reviewed as trivially behaviour-preserving.

Nothing outside the file needs to change: Java parameter and local names are invisible to callers, and the method names, parameter types, return types and static modifiers stay identical. The one thing to watch is shadowing: the cloud type is imported as File while the local file is fully qualified as java.io.File, and I keep that qualification so localFile still refers to the filesystem class.

Since behaviour is unchanged, existing tests should pass untouched. If there is coverage worth pinning down, it is that diffFiles puts cloud names absent from the local map into cloudDeleteFiles and unmatched local entries into uploadFiles, that findDownloads flags a missing or differently sized local file, and that two paths with the same name and type collapse to one entry with the later path winning.